The contact-us screen's view model no longer builds against the reorganized shared code. The category repository, the conversation cache, the date helpers, the JSON option helpers, the data cache and the application accessor have all moved or changed shape. The list of messages it keeps in LiveData also appears to be read-only now. The screen must build again and keep its current behaviour: loading older messages, deleting with a rollback on failure, sending, marking messages read, clearing the unread badge and cancelling the matching notification. This matters because support conversations are the users' only way to reach us.

Today this view model reaches into the old helpers directly. It calls `CategoryRepository.instance?.userName` to stamp a sent message and `DataCacheRepository.instance!!` to read and delete the cached conversation. It parses dates with `DateUtils.parseUtcDate(it)`, reads the notification id with `optNumber(...)?.toInt()`, gets the notification service from `MCApplication.context!!`, and resets the badge through `ConversationCache.conversations`. Every one of these has moved or been renamed in the shared code. Sibling screens such as the more fragment and the comment view model are being moved to the same accessors, so this file has to follow.

Most of the work is mechanical. The repository now lives in `app.repository` and `getInstance()` gives a non-null instance, so the `!!` and `?.` chains go away. The sender becomes the repository's `user`. Elsewhere `sentBy?.id` is compared against the current user's id, so `sentBy` is probably that user object rather than a name. Conversations are now a top-level `conversations` LiveData in `app.session`, and I assign an empty list to it exactly where the old cache was cleared. `parseUtcDate` becomes an extension on the created string, and the notification service comes from `MCApplication.instance!!`.

The less mechanical part is the list itself. The old code mutated `itemsLive.value` in place with `addAll`, `removeAt` and `add(0, ...)`, then assigned the same instance back. With the value now probably a plain `List`, those calls no longer compile. Casting to `MutableList` would compile, as the request detail view model still does, but it depends on the runtime type and still mutates a list observers may hold. So I copy with `toMutableList()` before each edit and assign the copy. Load-more becomes `currentItems + items`. The merge path in the read handler builds its working list from a copy too. The sorted result is already assigned as a fresh list.

Edge cases stay as they are. Load-more still returns early when the page is empty or the current value is null. Delete still bails when `removedIndex < 0`, removes optimistically and reinserts at `removedIndex` on failure. The optimistic send still inserts at index 0, which the read-marking treats as newest. If the value is null, the `?.` chain skips the edit just as before. For the notification, malformed cached JSON still yields null and cancels nothing, and the cache key is deleted either way. I still need to confirm that the new `optInt` helper in `app.contextutil` returns null for a missing key. If it returns a default number instead, the `notificationId != null` guard stops protecting anything.

Other callers of the old names still need a look: anything else using `ConversationCache`, `DateUtils` or `MCApplication.context` in the rest of the project. The observer that renders these items must also accept a read-only list. I also need to check that the base class declares `itemsLive` with an element type that fits `ConversationMessageModel` and the other items mixed into it.

A test should pin down several things. Loading more appends after the existing items in order. A failed delete puts the message back at its original index, and a successful one leaves it out. Sending inserts a message with id -1 at the front with the current user as sender. The list instance handed to observers before an edit is not modified afterwards. Marking a conversation read empties the conversations LiveData. Finally, clearing notifications cancels the cached id when it is present and removes the cache key whether or not an id was found.